AvatarChatConsumer and its sibling consumer classes implement the unclear bl.ValueConsumer interface. They should implement RxJava's standard Consumer instead, so they can be handed straight to reactive subscribe calls without any bridging type. Their accept behaviour must stay exactly as it is.

Today AvatarChatConsumer implements bl.ValueConsumer. It holds a Function1 named action, and its accept(Object) checks the Titan Interceptable $ic before forwarding the value. The only thing tying it to bl is the interface and the import. Because accept already takes Object and returns void, it matches the shape of io.reactivex.functions.Consumer<Object>.accept. So I can switch the implemented interface, keep @Override, and drop the bl-specific comment and import. I'll write the fully qualified name rather than add an import, which keeps the header change small. I could wrap these classes in an adapter instead, but that would add indirection for no gain.

One thing to check: RxJava's accept declares throws Exception, and an implementation may narrow that, so leaving the method as it is compiles. The AvatarRoomConsumer*, Stage*, and LinkMicStateConsumer classes need the same change. Callers that pass these objects around as ValueConsumer still need a look. A test should confirm that accept still calls action when $ic is null.